The location mock-check in ObjectAdapter, and the code around it, is hard to read because it calls members with single-letter names: the listener entry point `j`, the result's `a` list, the analytics client `a`, and its task runner `e`. I want these to have descriptive names, so the location publish and masked-location analytics path can be followed and maintained. Behaviour must not change.

Right now ObjectAdapter overrides a method called `j`. It casts the listener to LocationListenerHolder and the delegate to LocationResult, then walks `result.a` as a list of Location. Each location is mapped to a DriverLocation and checked against the tracker's mock detector. If it is flagged, it logs "Android_DEV_Masked_Fake_Location_Found" through `FirebaseAnalytics.getInstance(app).a` and its `e` runner, inside runCatching. Every location is then published. I want to rename these to `notifyListener`, `locations`, `measurementClient` and `runTask`. Each new name says what the member does, and the bodies stay as they are.

This is a pure rename, so every caller has to move with it. LocationTracker.onLocationChanged calls `j`. SwitchSupplier reads `analytics.a` and `analytics.b` (which becomes `instanceIdExecutor`). Both tests read `.a.events`. The same sweep probably reaches other opaque names, such as PaymentValuesHolder, the stripe and facebook helpers, and the grpc helper. The existing ObjectAdapterTest should still pass unchanged apart from names. It checks that all three fixes are published and that the first two are masked, and it reads the event list.